The main screen's VPN status listener builds up on the state service. Every time a user goes to another screen, such as location selection, and comes back, one more copy of the same listener is registered. After the main screen is closed, its listener is still held by the service, so the service keeps a dead activity alive and keeps calling into it. Also, a binding that was requested but has not connected yet is never released when the screen is destroyed. The main screen should stay registered exactly once while visible and drop all its hold on the service when it goes away.

Per the onStop comment I am about to write, onStart registers vpnListener with the service once it is bound. Nothing ever unregisters it. Each round trip to another activity calls onStart again, so the service's listeners list gains a duplicate. onDestroy only unbinds when service is non-null, and it never removes the listener, so the activity outlives itself through the service. Registration happens in onStart, so the matching place to remove it is onStop. I will override onStop, call service.unregisterListener(vpnListener) when service is set, and then call super. That keeps registration and removal symmetric across stop/start cycles. Guarding registration against duplicates would still leave the destroyed activity referenced. Removing the listener only in onDestroy would still leave duplicates after each return from another screen. The null check matters because onStop can run before the connection callback has set service.

The unbind in onDestroy has a second gap. Keying it on service != null skips unbinding when bindService was called but onServiceConnected never arrived, which leaks the connection. Keying it on nothing would throw after the early return in onCreate, where bindService is never reached. So I will keep a bound flag, set it right after context.bindService, and unbind when it is true. The existing comments around initialized also state the opposite of the code. The if(!initialized) block runs on later starts, not the first. The first start leaves the splash phase to checkRunnable. I will correct those comments in onStart and onCreate while I am there.

A test should bind the main activity, go to location selection and back twice, and check through reflection on the service's listeners list that vpnListener appears exactly once. It should then finish the activity and check that the listener is gone. Related cleanups elsewhere, such as quitting the speed test thread when the location screen is destroyed, go with this, but this file only needs the listener and binding fixes.